The toolbar's single menu item, the search action in the social toolbar menu, is handled through a generic callback with an opaque numeric code, so it is unclear what tapping it does. Tapping it should plainly end the edit mode that opened the toolbar and return to the previous screen.

Right now ToolbarFragment inflates social_toolbar_menu in onActivityCreated and passes a CallbackHandler built from the fragment and the number 16 as the menu click listener. Nothing at this spot says what 16 means or what happens on a tap, so the menu's behaviour is unclear where it is set up. The menu has one item, and its job is to close the edit mode that brought up this toolbar. Popping the back stack does exactly that, since this is a BackStackFragment.

I'll replace the handler with an inline lambda that checks for R.id.action_search. On a match it calls parentFragmentManager.popBackStack() and returns true. Any other id returns false, so unknown items aren't swallowed. With that, the CallbackHandler import can go. Whether CallbackHandler code 16 is still used elsewhere needs a look before deciding if that branch can be dropped. A test should confirm that tapping action_search pops the back stack once.